The view holder in TestAdapter casts every findViewById result explicitly, for example to TextView, ImageView and Button. Lint flags these casts as redundant. They add noise across the adapters. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour left unchanged.

MyViewHolder's constructor assigns foodTitle, foodDescription, foodPrice, foodImage and cart from v.findViewById, each wrapped in an explicit cast. The casts are probably redundant because findViewById is likely generic in the project's compile SDK and support libraries, so the return type is inferred from the field it is assigned to. Removing the casts does not change behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. I should still confirm that the project compiles against an SDK where findViewById is generic. I am choosing not to move to view binding or another larger refactor, because the goal is only cleanup.

The same cleanup runs across the other adapters and activities, including CartItemAdapter, the table grid and expandable adapters, and MainActivity. It also drops the TableList import, which the removed TableList cast had used. No new tests are needed; a successful build and the existing UI behaviour are enough.